When the rank tab inside the family group is scrolled, it reports its header or item offset to the parent group through a call named destroyActivity. That name misstates what the call does. The scroll-offset notification should carry a name that says it reports scrolling, so readers are not misled about lifecycle behaviour.

In FamilyRankTabActivity's scroll listener, when the parent group is a FamilyActivityGroup and this activity's id matches getCurrentChildId(), the code passes itemTop to the parent, or 0 for the initial position. It does this by calling destroyActivity. The call only forwards a vertical offset, probably so the group can move its shared header, but the name suggests the child is being torn down. FamilyHomeTabActivity makes the same call with headerTop or 0.

I'm renaming the method on FamilyActivityGroup to onScrollChanged. I prefer a plain rename to adding a second method beside the old one, because a misleading name left in place would keep being used. Every caller has to switch: both call sites here and both in the home tab. The group's declaration also changes, and any other callers still need a search. The guard conditions and the values passed stay the same, so behaviour should not change. A test should confirm that the group still receives itemTop while scrolling and 0 at the initial position, and only when this is the current child.